Flag-checking code, including three spots in DeferredStartupTask, reads a static value from a class called FlagDefaults just before checking a flag. The value is never used, so the "defaults" name misleads readers. Give the holder a name that fits its role, with flag behaviour unchanged.

In DeferredStartupTask, three branches assign FlagDefaults.DEFAULT to a local `defaults` right before flag checks such as `flags2.isEnabled(1073808276)` and `k.isEnabled(69177)`. That local is never read. The name suggests the value is a fallback that feeds into the check, and it is not. The read is there so that the holder class is initialized before the flag check. I am keeping the reads and moving them to a holder named FlagConstants, with a doc comment saying the values read are not used, rather than deleting them. Deleting them could change when that class is initialized.

The same pattern appears in StartupTask, RealTimeAttestationLoader, ChallengeEventLogger, AutoRotateController and several other classes. Those callers read different fields: DEFAULT, version, value and VALUE. The new class must keep every one of those field names so that only the class reference changes at each site.

The old class probably goes away, so I still need to check the whole project for any remaining FlagDefaults references. A test should confirm two things. First, everything still compiles. Second, each branch checks the same flag IDs as before and takes the same path as before.